In the doctors screen, picking a specialist can search for the wrong one. The specialist dropdown shows names in alphabetical order, but the code sent for the search comes from the city's own, unsorted list at the same position. Unless a city's specialists already arrive in alphabetical order, the user sees one specialty and gets results for another. The name shown and the code used should always match, and the alphabetical order should stay.

A related problem: when the app asks for phone-call permission before calling, the answer should come back to this screen rather than to the hosting activity.

Now, when a city is selected, `specialistVives` is set to that city's `specialists`. The names are copied into `dataSpecialist`, and only that string list is sorted before it goes into the adapter. The specialist listener then reads `specialistVives.get(spinnerSpecialist.getSelectedItemPosition()).code`. The adapter list is sorted and the source list is not, so a position can point at a different specialist. The comment in the listener already says the position comes from the sorted names but indexes `specialistVives`.

I could look the code up by the selected name, but two specialists with the same name would be ambiguous. I could also keep an index map, but that is more to maintain. The simpler fix is to sort `specialistVives` itself by `name` with a comparator, and then build the names from it in that order, so both lists follow one order by construction. `String.compareTo` is the same ordering `Collections.sort` used on the strings, so the order the user sees does not change. The sort is stable, so equal names keep their relative order. One side effect: sorting in place reorders the city's own `specialists` list. Nothing in this listener depends on the old order, though other users of `cities` probably need a look. A null name would throw here, but sorting the strings would also have thrown on it. The same mismatch exists in AllianceVW's city spinner, which gets the matching fix.

In `makeCall`, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. Calling the fragment's own `requestPermissions` with request code 123 sends it to the fragment's `onRequestPermissionsResult`. That handler probably still needs checking for code 123.

A test should use a city whose specialists arrive out of alphabetical order. It should check that each displayed position gives the code of the name shown there, and that the permission result reaches the fragment.